The refresh-layout calls in the mine screen, and in the same way across several other screens, go through unclear one- or two-letter methods such as `I` and `v`. A reader cannot tell what they do. They should use the refresh layout's readable API names so the refresh behaviour is clear and maintainable.

Right now MineFragment calls `refreshLayout.I { l: RefreshLayout -> refreshData(l) }` to attach the pull-to-refresh handler. It calls `refreshLayout.v(true)` in `showUserInfo` to end the refresh spinner. The names give no hint of what they do. Judging from the lambda shape and from how the other fragments pair them, `I` registers the refresh listener and `v(true)` finishes a refresh as successful. So I'll use `setOnRefreshListener` and `finishRefresh(true)`. That is a rename of the calls only. The listener still routes to `refreshData`, and the boolean argument stays, so the success flag is unchanged.

The same short names show up in other screens, and I'll map them the same way everywhere. `a()` becomes `finishRefresh()`, `E(false)` becomes `setEnableLoadMore(false)`, `l()` becomes `autoRefresh()`, `H` becomes `setOnLoadMoreListener`, and `o()` becomes `finishLoadMore()`. Mapping them consistently keeps the screens uniform. It still needs a check that the refresh library version in use exposes these long names. There is no behavioural change to test. The useful checks are that the project compiles and that pull-to-refresh on the mine screen still triggers a reload and stops spinning once user info arrives.